Choosing a track freezes the screen until its stream has loaded, which on a slow connection can take seconds. The seek bar also stops following playback once the position passes the length of whichever track was playing when the bar's updater first ran, so a later, longer track leaves it stuck. A stream that fails to load leaves the pause icon showing with nothing playing. Closing the screen should stop that updater and free the player. Next and previous should work even before any track has been picked from the list. Tracks should start as soon as they are ready, with the UI staying responsive.

Today the updateSeekBar thread reads mediaPlayer.getDuration() once into totalDuration when it starts, then loops while currentPosition is below that value, sleeping 500 ms and pushing getCurrentPosition() into the seek bar. The bound therefore belongs to the first track only. When a longer track is picked later, the loop exits at the old length and the bar freezes. The thread also swallows InterruptedException with printStackTrace, so an interrupt cannot actually stop it. Loading a track is synchronous, as the comment about the range being "set again after each prepare()" suggests, so a slow stream blocks the main thread until it is ready.

The fix is to load with prepareAsync() and do the rest in an OnPreparedListener: start the player, set the seek bar's max to getDuration(), and fill in total and textViewDuration. The updater becomes a single long-lived poll that runs until interrupted, and it returns when the interrupt arrives. I am not starting a fresh thread per track. A Thread object cannot be started twice, and the poll does not care which track is loaded, because getCurrentPosition() is always in the same millisecond unit as the bar's max. That lets totalDuration go entirely. currentPosition becomes volatile, since the poll thread writes it and the one-second timer and seek listener on the UI thread read it. onDestroy then needs to interrupt the thread and release the player. The test expects the END state and a dead thread after destroy, so I still need to check what the current teardown does.

For failures, an OnErrorListener puts the play icon back and calls reset(), returning true so the error counts as handled. After reset() the player is back to idle, so pressing play or picking again can set a new data source. I have to check that the play, next, previous and list handlers all go through the reset, set source and prepareAsync path, and that nothing still calls start() straight after preparing. The tests also require next and previous to work before any list pick: next should play track 1 and previous should wrap to 62, with the pause icon shown and the updater alive. I need to confirm how those handlers start the thread today and guard it so it is started only once.

In the tests, assertPlaying now idles the main looper first, because start happens in the prepared callback. seekBarDragMovesThePlayer does the same after pick(2) so the max is set before dragging. listClickPlaysThatTrack registers source 5 with a 3_000 ms preparation delay. It checks that the click returns in under that much uptime and that the player is not yet playing, then idles three seconds and expects playback.

The seek-bar test goes on to pick track 1 and advance the looper past what is presumably the first track's length. The poll runs on a real thread with real sleeps, so the test sleeps on the wall clock between looper advances. It then expects progress near 160_000. backStopsPlaybackAndFinishes asserts playback before pressing back, then drives the controller through destroy and checks the END state and the dead thread; this is why the controller is now kept in a field.

The error case registers source 5 with a -1 preparation delay, so the stream never becomes ready. The test fires the error listener with MEDIA_ERROR_IO, idles, and expects no playback and the play icon. One edge I want to keep in mind is that an interrupt arriving between sleeps is caught by the loop condition, while one arriving during the sleep hits the catch, which now returns. Either way the thread ends.